The Job I7 test only checks that a new password reaches the service. It says nothing about whether the password screen closes cleanly afterwards, and it does not cover changing one's names at all. After a successful change, loading ends and then the screen closes. If the password field had focus, its hint scroll can get posted onto a screen that is already gone. An e-mail ID also cannot submit new first and last names, because Submit stays disabled. I want both flows to work as a user expects and to be covered by tests.

Today ChangePasswordCallback.onSuccess posts to the main looper a block that calls hideLoading and then close on the view, if the view is still there. ChangePasswordRetryAction does the same. The existing test sets the new password text without focusing the field. It clicks submit and waits only until the service holds the new password. Nothing in it exercises the screen being torn down, so it would never notice work left behind by that teardown.

The cause, as I read it, is this sequence. hideLoading first posts the re-enabling of the fields. Re-enabling gives the password field its focus back, and that focus posts the hint's scroll into view with a 250 ms delay. By the time that runs, close has finished the activity and it may be destroyed. I could guard the scroll runnable against a dead view. But the simpler fix is for success not to hide loading at all and just close the screen as it is. On an error the view stays open, so there loading still has to end and the error has to show. I am leaving that path alone. ChangePasswordRetryAction gets the same change so both success paths behave the same, and I am updating the comments on both classes to say so.

The test should reproduce the real sequence. It should focus the field first and let the main looper idle so the hint scroll settles. Then it types, submits, and waits for isFinishing rather than for the server value. Next it drives the ActivityController through pause, stop and destroy, as a device would. Finally it idles the looper again for a second so anything posted runs against the destroyed screen. Only after all that does it assert the password. Keeping the controller instead of calling get() straight away is what makes the lifecycle steps possible.

For names, ChangeUserDetailsFragment puts the username into the mobile field. For an e-mail ID that value is not a phone number, so validation keeps Submit disabled and the user cannot save new names. The mobile field should be filled only when InputValidator.isValidPhone accepts the username, and left empty otherwise. I need to check that an empty mobile field counts as valid for the Submit state, and the new test will show that. The test opens ChangeUserDetailsActivity_ for an e-mail user and idles the looper so the fragment binds. It then sets the first and last names, asserts that Submit is enabled, and clicks it. It waits until the service holds the new last name and then checks the first name too.

One thing sits outside this file. The phone validation test is being extended in the same spirit: it starts sign-in through SignInManager with a callback, enters the SMS code, and asserts that the signed-in user's username is the phone number. The class comment here should then describe I7 as covering both the password, including a clean close, and the names.